The privacy screen test checks that going "up" closes the screen only by calling the activity's options-item handler with a fake home menu item. That proves nothing about what a user sees. It would still pass if the action bar had no visible up button at all. The test should confirm the up button is actually shown and that tapping it closes the screen.

Right now the test builds a RoboMenuItem with android.R.id.home and passes it straight to onOptionsItemSelected. It asserts that the call returns true and that the activity is finishing. That only covers the handler. If the display-home-as-up setting were dropped, or the action bar were missing, users would have no way back, yet this test would stay green. I want to exercise the real widget. The action bar is an appcompat Toolbar under androidx.appcompat.R.id.action_bar, and its navigation button is an ImageButton child with no public id. So I walk the toolbar's children and keep the ImageButton I find.

Then I assert that this button isShown(), and click it with performClick. After the click, isFinishing() must be true. If no button exists, up stays null and the test fails with an exception. That is acceptable, since a missing button is exactly the regression I'm guarding against. The RoboMenuItem import goes away, and ImageButton and Toolbar imports come in. The rest of the test, including the WebView URL check, stays as it is.